Three places build touchscreen MotionEvents by hand: the tap in AppHost, the touch helper in ProjectionTest and the event helper in HidTest. Each repeats the same pointer-properties and pointer-coords loop, with small differences in tool type, pressure, coordinate type and timing. That copying makes the code easy to let drift apart. I want one shared way to build an event that looks like what the screen reports, taking any number of pointers, a tool type and a pressure, so the host and both tests produce the same kind of event. While in that file, the search for a view that can scroll further down should be simpler and should not walk hidden subtrees.

Today `tap` builds its three events (down, move, up) inline. Each one gets a single PointerProperties with id 0 and finger tool type. Each gets a single PointerCoords at x,y, nudged by one on the move and up steps, with pressure 1. The event is obtained with source SOURCE_TOUCHSCREEN. ProjectionTest has a `touch(long, int, int...)` helper that does the same for several fingers, one pointer per x,y pair. HidTest has `event(toolType, pressure, float...)`, which does it again with a chosen tool and pressure and a fixed ACTION_MOVE at time 0. These are three copies of one loop. The HidTest form is the most general, since it takes the tool type and pressure as arguments.

So I'll put one public static builder on AppHost. It takes the down time, event time, action, tool type, pressure and a float varargs of x,y pairs. Pointer i gets id i and its coordinates from positions 2i and 2i+1. A single helper beats keeping the HidTest shape privately in each test, because tests already depend on AppHost and the host's own tap needs the same thing. Separate down and event times let `tap` keep its spacing of 10 ms per step. The tests pass the same time twice. `tap` then becomes a call with the finger tool, pressure 1, and x + moved, y + moved, where moved is min(i, 1) as before.

On edge cases: the count is xy.length / 2, so an odd trailing value is silently dropped, the same as in the existing test helpers. ProjectionTest's helper changes from int varargs to float varargs. Its callers probably pass int literals that widen to float, but the call sites still need a look. HidTest no longer needs the InputDevice import.

For `scrollable`, the current version takes a list of views. It checks `isShown() && canScrollVertically(1)` on each, and otherwise copies a ViewGroup's children into a new ArrayList and recurses, even under a view that is not shown. Since `isShown` already fails for any descendant of a hidden view, hidden subtrees can probably never match. That walk is wasted work, not a wrong answer. I'll split it in two. An instance method loops over `roots()` and returns the first hit. A static method on one view returns null at once if the view is not shown, returns the view if it can scroll down, and otherwise recurses into children by index without building a list. The result should stay the same: the first shown, down-scrollable view in the same order as before. I'd like to document that order as topmost window first, but whether `roots()` actually yields the topmost window first still needs a check.

Tests should pin down the shared builder. It should give count pointers with ids 0 to count-1, the requested tool type and pressure on every pointer, the given coordinates and action, and source SOURCE_TOUCHSCREEN. The existing HidTest and ProjectionTest cases should pass unchanged on top of it. A tap-driven test should still reach the view it targets, and `scroll` should still find text below the fold.